Shared QQ links sometimes come out malformed. Whether the psig signature starts the query with "?" or "&" depends on the source id and the share type, not on whether the URL already has a query. That can produce a URL with no "?" or with two. Separately, a title with a newline near its start can crash the share. The psig parameter should always join the URL correctly, and any title should be handled without error.

Right now the psig suffix picks "?" only when getSourceId() is 0 and the type is not "H5redp". Every other case gets "&". That encodes assumptions about how the URL was built earlier: a card URL with source id 0 has no query, and H5redp URLs already have one. A nonzero source id is simply assumed to mean a query exists. If any of those assumptions fail, the link breaks. It is more robust to look at the URL itself and use "&" when it already contains "?", and "?" otherwise. That drops the dependence on sourceId and type. The one risk is a "?" appearing in a fragment or path, which probably doesn't happen for these URLs.

The title trimming calls substring(0, index - 2). When the newline sits at position 0 or 1, the end index is negative and the call throws. Clamping the end to 0 leaves an empty title in that case, and the normal case keeps its current behaviour. Tests should cover three URLs: one with no query, one with an existing query, and H5redp with source id 0. They should also cover titles whose newline is at index 0, 1, and later.